The stock list shows stale content when rows are scrolled and recycled. An expandable item with no children can still show the nested rows of whatever item last used that view. Column alignment and split backgrounds carry over from earlier rows. Select and download icons can keep click listeners from a previous item, so tapping them acts on the wrong stock. Row types sometimes fail to match even when the value is right. Every row should display and behave according to its own item, no matter which view it is bound into.

The adapter reuses convertView and its holder, but several binding paths only set state on one side of a branch. buildChildRows returns early when children is null or empty, and it does so before its removeAllViews call. A recycled layout therefore keeps the child rows it held before. The gravity of text2 and text4 is set to LEFT and RIGHT in one branch, and the other branch never resets it. The select button gets a StockRowClickListener only when there is an icon, and the blank branch leaves the old listener attached. The download icon gets a DownloadClickListener only for tzt_delbox_up, and other icons keep whatever listener they had. The row view's background is never cleared either, so a split background from an earlier row survives.

The rowKind checks use == against the string literals "0" and "1". That compares references, not content. It only works when the value happens to be the same interned literal, and a value built at runtime fails both checks. Such a row then drops into the "leave text as it was" path, which makes the recycling problem worse. I will use "0".equals(item.rowKind) so the check compares content and a null rowKind cannot throw.

The general fix is to give every conditional setter an else that restores a neutral state. I considered not recycling views, or resetting everything at the top of getView. Both fight the existing structure, so I am keeping each reset next to the branch it balances. The empty-children path clears the layout only when the layout is non-null. Gravity falls back to NO_GRAVITY. Listeners are set to null. The background is reset with setBackgroundResource(0) before the rowKind branches, so any later code that sets a split background still wins. The comments now describe the new behavior instead of the leftover one. Rows whose rowKind is neither "0" nor "1" still keep their old text. That is beyond this fix, and I want to check whether any such values occur in practice.

A test should bind an item into a view and then rebind that view with a contrasting item, checking each case. An item with children followed by one with an empty list should leave no child views. Icon rows followed by blank or non-download icons should leave no click listener. Aligned rows followed by unaligned ones should reset gravity. A rowKind built at runtime, for example new String("0"), should still take the three-column path.